In BaseListFragment, the hook that sets how many grid columns a list uses is called getSortType, which implies sorting. Subclasses get misled about what to override. The hook should be named for what it does, so overriding it to get a multi-column grid is obvious. Behaviour must stay the same.

BaseListFragment has an overridable method, getSortType, that returns 0 by default. Its own Javadoc says it returns "the number of columns, 0 for a plain list". The view setup passes it into a GridLayoutManager through Math.max(1, getSortType()), so 0 or any negative value still gives a single column. The method has nothing to do with sorting, and the name makes anyone writing a subclass guess wrong. I'll rename it to getColumnCount, which matches the doc, and leave the default and the Math.max clamp exactly as they are. I won't add a separate method and deprecate the old one. Two hooks for the same thing would be more confusing than the problem I'm fixing.

Java won't flag a subclass that still declares getSortType. That method would simply stop overriding anything, and the fragment would silently fall back to one column. So I need to find every subclass override and every caller of getSortType in the project and rename them too. Adding @Override to those methods would catch any I miss. A test should check that a subclass returning, say, 2 gets a GridLayoutManager with a span count of 2, and that the default still gives 1.